Map markers disappear whenever they are not selected. Unselected waypoint markers, markers that are being dragged without being selected, and unselected start pins are all hidden once their icon updates. Every marker should stay visible in every state, because the icon already shows whether it is selected, dragging or inactive. Users need to see the whole route, not only the marker they picked.

Right now both icon-update paths in MarkerFactoryImpl, the numbered waypoint one and the start-pin one, end with `if (selected) marker.show() else marker.hide()`. So visibility is tied to selection alone. The comment even admits that a marker being dragged but not selected gets hidden. Showing `selected || dragging` would fix only the drag case and would still hide ordinary unselected and inactive markers. The state is already carried by the icon choice (setSelectedPin, the start drawables, the colored waypoint bitmaps), so I'll make both paths call `marker.show()` unconditionally and update the comment to match. There is probably nothing else that hides markers on purpose here, but I should check the callers before relying on that.

While I'm in this file, the number-label layout params set fields named `H` and `G`. Those names are unclear. They are the vertical and horizontal bias that place the label inside each icon's head, so I'll write them as `verticalBias` and `horizontalBias` and keep every value exactly as it is. I still need to confirm that the params type really exposes those properties. A test should check that each combination of selected, dragging and inactive leaves the marker shown after the update, and that the bias values per state are unchanged.